The web container hands every posted message to the native bridge, whatever page the WebView is showing at the time. If the user follows a link to another site, that page can still read the logged-in user's info, token included, and open internal screens. Bridge calls should only be honored for pages on the same host as the URL the container was opened with.

Right now onPostMessage passes any non-empty answerData to tmWebContainerFunction.excute with wvWebContainer, and nothing checks which page sent it. The only host the container knows about is loadUrl, the starting address. After navigation, the page sending messages can be on any domain. So I need to track the page actually loaded, and onPageStarted in the WebViewClient is the natural spot to record it. I'll keep it in a volatile field, because bridge messages probably arrive on a different thread than the UI callbacks.

The check compares the host from Uri.parse of loadUrl with the host of the current page, ignoring case. Before onPageStarted has run there is no current page yet, so I fall back to loadUrl itself. If loadUrl is empty, or either host is missing, the page is not trusted. In that case onPostMessage returns early and neither excute nor the other branch runs. Matching the exact host is narrower than allowing subdomains, but it follows loadUrl closely and needs no extra configuration. The test should show that goToNativeComponents still opens PcAboutActivity before navigation. Then, after onPageStarted fires with a URL on another host, the same call should start no activity, and getTMUserInfo should no longer return the stored token.